The launcher's activity dump keeps its own private copy of the walk that prints every visible non-empty TextView under the decor view. The project already has a shared helper for this, and the launcher output should come from that one implementation so the two cannot drift.

Right now `Start` builds the activity, idles the main looper and prints the title. It then calls its private recursive `print(View)`. That method stops at any view whose visibility is not VISIBLE, prints the text of TextViews with non-empty text, and recurses into ViewGroup children in index order. This duplicates what `Ui.texts` is meant to do. I'll delete the local walker and the View, ViewGroup and TextView imports it needed. Then I'll print `Ui.texts(activity.getWindow().getDecorView())` with `System.out.print`.

I use print rather than println because the helper probably returns each text already ending in a newline. I still need to confirm that in `Ui`, along with whether it also skips non-visible subtrees and empty texts. If it differs, the output changes. A test should check that the printed body matches the old format for a layout that includes a hidden view, an empty TextView and nested groups.